The simple product name step of the add-product flow no longer builds against the current APIs of the category suggestion view, the name view and the name view model. It still assigns their values as if they were plain properties. The screen should compile again and keep its behaviour: typed names reach the category suggestions, validation errors show on the right field, and the step's analytics event still carries the vendor id.

Right now the fragment writes `spcsv?.name`, `spcsv?.error`, `spcv?.error`, `binding.spnv.error`, `spcsv!!.lifecycleOwner` and `spcsv?.productCategoryViewModel` with property syntax, and reads `nameViewModel.vendorId`. That only works while those members are real properties or Java-style getter and setter pairs. The suggestion view now declares `lifecycleOwner` as private and exposes `fun setError(error: String)`. A Kotlin function named `setX` is not usable as a property, so those call sites break. The weight fragment has the same problem with `getValue()` and `getVendorId()`. I'll switch every site to the explicit calls: `setName`, `setError`, `setLifecycleOwner`, `setProductCategoryViewModel` and `getVendorId()`. I still need to confirm each of these exists with a matching parameter type, in particular whether `it.message` fits `setError(String)`. The other option is to turn them back into public properties, but these setters probably do view work such as showing the error or wiring observers, so calling them directly fits their shape.

Order matters. The lifecycle owner must still be set before the category view model, because the model setter probably observes data using that owner. I'll keep the existing `!!` and `?.` usage as it is. A test should check three things: an entered name reaches the suggestion view, an `llCategoryRoot` error goes to whichever category view exists, and the step event logs the vendor id.